Playback now lives in a single app-wide owner of the audio player. That owner follows the audio track of the track list and reports loading, paused state, position and length to the screens. The player screen still reaches the player through the mediator's old member name. Its visualizer FFT buffer, its resume-on-open, its saved start time on pause and its seek bar should all use that one shared player, so the screen keeps working and stays in step with the editor.

Today the fragment reaches the player through viewModel.mediator.audioPlayer in four places. The visualizer setup takes fftBuffer from it. The resume-on-open path tries lock.tryLock() and then resumes. onPause computes startTimeMs from its paused and sourceInfo.isPlaceholder fields. The seek listener calls prepareSeek() on touch start and seek(seekHandle, progress * 1_000L) on touch end. The new AudioEditState builds one AudioPlayer from the engine and exposes it as `player`. It sets itself as the event listener and loads songs or changes gain as the audio track changes. The mediator behind the view model is probably now, or now exposes, that state holder, so the old `audioPlayer` member is gone and these call sites have to use `player`.

I am keeping the change to a rename at each call site. I am not rerouting the fragment through the new flows or the holder's pause()/release() helpers. The members used here (fftBuffer, lock, paused, sourceInfo, prepareSeek, seek) belong to the player itself. Going through the holder would change behaviour such as the tryLock skip, and that is not what this step is for. Keeping the logic as it is means the only risk is a wrong reference.

Other screens or helpers that still use mediator.audioPlayer probably need the same change; a project-wide search should find them. A test should pin down that the visualizer gets the same FFT buffer the shared player fills. It should also check that a seek started and finished on the seek bar reaches that player with progress scaled by 1_000L, and that onPause still writes startTimeMs from the shared player's state.